The default fluid-logging methods in the IFluidLoggable interface still wrap plain boolean literals in Boolean.valueOf(...) when setting the waterlogged property. Related code for fences, brewing stands and the Super helper also carries redundant boxing or casts. The wanted outcome is one plain, idiomatic style across these fluid-logging paths, with behaviour left exactly as it is.

Right now receiving water and picking up fluid both set BlockStateProperties.field_208198_y through func_206870_a with Boolean.valueOf(true) or Boolean.valueOf(false). Autoboxing turns a bare true or false into that same Boolean, so the explicit call is only noise. The same pattern shows up in FenceMixin and BrewingStandMixin, including BrewingStandMixin's placement path, and Super has (boolean) casts on func_177229_b reads that unboxing already handles. I am fixing all of them together so the files stay consistent and nobody copies the verbose form again. Nothing else in the logic changes: the conditions, the func_201670_d() guard, the flag value 3 and the fluid tick scheduling all stay as they are.

The alternative is to hold shared Boolean.TRUE and Boolean.FALSE constants. That would just swap one wrapper for another, and the literals read more plainly. There is no null edge case, because the literals are never null. No new test is needed. At most, existing checks should confirm that waterlogging and bucket pickup still flip field_208198_y and that bucket pickup returns Fluids.field_204546_a as before.